The portlet localized context only hands out the portlet's resource bundle for the current locale. Callers that need the portlet's bundle in each of its available locales have no way to get it. The context should also expose a provider for that bundle across all its locales.

The interface extends LocalizedContext and Identifiable, and today it offers getResourceBundle(), which returns the bundle for the current locale and is documented as never null. In PortletLocalizedContextImpl, that method resolves resourceBundleName through bundleLoader, which is the loader of the portlet's web application, and throws MissingResourceException when there is no bundle. Anything that wants the same bundle in other locales has to look it up again by itself, and may not use the right loader.

I'll add getResourceBundleProvider() to the interface, returning the existing ResourceBundleProvider type from com.ibm.portal.model, rather than adding a per-locale getter. The implementation delegates to LazyPortalLocalizedContextHome.SINGLETON with the same resourceBundleName and bundleLoader, so both paths read one bundle. Every other implementor of this interface needs the method too, and that still needs a look. A test should check that the provider's bundle for the current locale matches getResourceBundle().